The navigation/card adapter still reaches for view helpers through an unclear wrapper, `u0.w0_2.s`, when it attaches accessibility delegates to menu items and subheaders. It also fetches the app context through `ServiceLocator` just to size image corners. Other files are moving to the standard AndroidX view compat calls and to the `App`-level context. This adapter should do the same, so the code reads plainly and no longer depends on those unclear helpers.

In `j_2`, the navigation-item case (0) and the subheader case (1) each install an `i_2` accessibility delegate through `u0.w0_2.s(view, delegate)`. The difference is the boolean flag: false for items, true for subheaders. Elsewhere the same helper is being replaced by `ViewCompat.setAccessibilityDelegate`. In `BadgeDeferredTask` the `w0_2.s` call sites map straight onto it, which tells me `s` is the delegate setter. I'll call `androidx.core.view.ViewCompat.setAccessibilityDelegate` with the same view, position and flag, so items and subheaders behave exactly as they do now. I'm writing it fully qualified because this file has no `u0` import to swap out; the helper was already referenced by its full name.

The image branch builds `cornerSize` from `R.dimen.size_4dp` using `ServiceLocator.getAppContext()`. I'll switch that to `App.getAppContext()`, and once this last use is gone I'll drop the `common.ServiceLocator` import. I still need to confirm that `App.getAppContext()` exists and returns the application context. Another file reads `App.instance`, so the accessor naming on `App` may be changing too. No other file in the project should still need `ServiceLocator` for this.

Testing should pin down a few things. A menu item and a subheader should each end up with an `i_2` delegate carrying the right position and flag. The rounded-corner transformation should still get the 4dp value converted to pixels for the current density.